The station-info fragment uses cryptic local variable names that look like abbreviations of their types (fcipr, fcipbs, gclcbn, jstring, tt). They make the handler and the Volley response callbacks hard to read. jstring is actually a list of car-info results, not a string, so its name is misleading. I want these locals renamed so that each name says what the value holds. Behaviour must stay exactly the same: the same filtering, the same adapter setup, the same toast text and the same messages sent to the handler.

This is a pure readability pass over the fragment's handler and two response listeners. In the getCarInfoOK branch, the handler casts msg.obj to FindCarInfoByPhoneResult and calls it fcipr. It builds a list named jstring, adds the result only when getPointName() is not the empty string, and wraps the list in a new Ada_f_StationInfo that it sets on showList. The getLEDContentFail branch casts msg.obj to a String called tt and toasts it. The two onResponse callbacks parse JSON with Gson into beans named fcipbs and gclcbn, then pull out the inner result or the LED details and post them with handler.obtainMessage.

The need comes only from the names. They are initialisms of class names, which repeat the type and say nothing about the role. jstring is actively wrong, because it is a List<FindCarInfoByPhoneResult>. I'll use carInfo for the single result, carInfoList for the list, carInfoBean and ledContentBean for the parsed wrappers, and errorText for the failure string. These names describe the content and stay short enough for the tightly indented handler code.

I'm choosing plain local renames over anything more structural, such as pulling the parsing into helpers or changing what gets passed through the Message. Those would touch behaviour and the message contract between the listeners and the handler, and this task is explicitly behaviour-preserving. The comments already above these lines still describe the logic correctly, so I'll leave them alone. carInfo appears in both the handler and onResponse, but each is a separate local in its own scope, so there is no clash. I'll also leave the fields and the message constants (getCarInfoOK, getLEDContentOK, getLEDContentFail) and the ledDetails local untouched. ledDetails already reads well, and the others are probably referenced elsewhere.

The edge cases are worth keeping intact rather than fixing here. An empty point name still yields an empty list and a fresh adapter. getPointName() returning null would still throw exactly as before. So would a null inner result from the bean. Every use of each old name has to be replaced within its scope. In particular, jstring is used both in the add call and in the adapter constructor, and a missed reference would simply fail to compile. Nothing outside this file should refer to these locals.

There's no logic to test anew. Compiling proves the renames are consistent. Any existing behaviour check should still confirm three things: a blank point name leads to an adapter with zero rows, a non-blank one leads to one row, and the fail message's text reaches the toast unchanged.